The refill presenters start their network calls on an IO coroutine. Their response handlers then update the view from that background thread. That can crash or misbehave the refill, summary and payment screens. The callbacks should run where UI updates are allowed.

Today loadRefill and requestRefill in RefillPresenter5 wrap their interaction calls in launchOnIo. The withResponse blocks that follow, such as onFailure and the success handling, therefore run on an IO dispatcher. Those handlers probably touch view state or show errors, and UI work has to happen on the main thread. RefillSummaryPresenter's submit-order path has the same pattern, and so do PaymentPresenter's launchPaymentSso and launchElectionSso. The latter two also fire analytics clicks before fetching the SSO key.

I'm switching each of these to launchOnMain. I'm not wrapping every callback in its own thread hop, because one entry point is simpler and matches what the handlers need. This assumes the suspending repository and interaction calls do their own IO dispatching internally; that still needs a look so nothing blocks the main thread. The launchOnIo import goes away in each file. Tests should pin down that the view callbacks run on the main dispatcher in both the success and failure paths.